In the major picker reached from the 专业 field of My Resume, the search does nothing. Choosing a 最高学历 and tapping search leaves the results list empty, so a keyword such as 民商 can never narrow the majors. Search should list the majors for the chosen level, filtered by the keyword, in the same expandable sections as the 专科/本科/研究生/博士 tabs. Picking a result should close the picker and put its name in the resume. Levels with no majors, such as 高中, should give an empty list rather than stale results, and the back button should return to the tabs.

Today FragmentSearchList is a plain BaseMvpFragment. Its initView sets nothing up and its search(edu, major) method has an empty body. SelectMajorActivityTab can swap it in and show the back button, but the screen stays blank. FragmentMajorList already does the real work for each tab: a presenter call per level, section rows that expand, and a major row that ends the activity with its name.

I want the search list to behave like one of those tabs, not to be a new kind of screen. So I'm making it a MajorContract.View with its own MajorContract.Presenter. It uses the same layout manager, spacing decoration and MajorSectionAdapter. A tap on a section row flips its select flag to expand or collapse it, and picking a major sets RESULT_OK with a "name" extra and finishes. I'm turning off refresh and load-more because one search returns everything. The 最高学历 labels don't match the presenter's levels, so I map 硕士研究生 to 研究生 and 博士研究生 to 博士. Anything that isn't 专科, 本科, 研究生 or 博士 clears the adapter with resetData(null), so 高中, 中专 and no choice at all show nothing.

There is a lifecycle catch. The activity may call search while the fragment is detached, and the view is rebuilt each time it is reattached. So search stores edu and major first and returns early when getView() is null. initData then repeats the last search once the view exists. The activity side, meaning the back button, removing and restoring the tab layout, and passing the edu and keyword, probably needs a look to confirm it matches.

The test should cover the whole path from My Resume. The four tab labels are in order and the back button is hidden at first. Searching 高中 shows the back button and takes the tab layout out, and back restores it. 硕士研究生 alone lists 教育学. Adding 民商 drops 教育学. Expanding 法学 and then its inner 法学 shows 民商法学 but not 宪法学. Picking it writes 民商法学 into the resume's major field.